The static helpers in the TextCase utility are full of single-use local variables that get assigned and then returned on the next line. This shows up in kebabCase, snakeCase, hasText, join, joinWith, joinMapped, the truncation helper and the two pattern-checking helpers. It makes short methods look longer than they are and adds noise when reading or reviewing the class. The methods should return their expressions directly, and every method must behave exactly as it does now. Callers rely on these helpers, so nothing about their results may change.

Almost every small helper in TextCase computes a value into a final local, such as kebab, result, hasText, matches, hasMatch or joined, and then returns that local straight away. The two pattern helpers go further: they first store p.matcher(s) in a Matcher, then store find() or matches() in a boolean, and only then return it. None of these locals is read twice or used for debugging output. They add lines and nothing else.

I plan to inline each of them into its return statement. I will leave the locals that actually carry meaning: snake in kebabCase, middle in snakeCase, which sits under the comment explaining the HTTPServer case, and sb and converter in joinWith. Those named intermediates document the steps. I could also collapse snakeCase into one chained expression, or merge the else branch in the full-match helper, but either would change more structure than this cleanup needs. The guard clauses also stay as they are: the hasText check before find(), the isEmpty check returning true, and the length check before substring.

Behaviour has to be identical. The evaluation order is the same in every method, and no expression gets evaluated more or fewer times. hasText keeps its short-circuit on null. The truncation helper still returns the input unchanged when its length is below len and otherwise calls substring(0, len). After inlining, none of these helpers references Matcher by name any more. The import might then become unused, and I still need to check that before removing it.

Tests should pin the current outputs, not the new shape. kebabCase of a camel-case name should yield hyphens, and "HTTPServer" should snake-case to "httpserver". hasText should return false for null and for the empty string. The find helper should return false for null and empty input. The full-match helper should return true for empty input. join should be comma-separated, and joinWith should honour a custom separator. The truncation helper needs boundary cases around len.